The data detail screen has several small faults. Tapping the picture strip of some groups opens the generic full-screen picture viewer, but groups that have a screen of their own should not do this: "会议嘉宾", "会议议程", and "介绍图片" when OP_ID is 101 or 105. The nearby-school link is tied to the second row and does not follow the row where the expanded content starts. Pressing the contact-phone button crashes when no "联系电话" text was found. The list adapter crashes when an item's V_JS value is missing. Each of these should behave sensibly instead of crashing or opening the wrong screen.

In the group picture loop, every horizontal strip (hsv_ll) gets a click listener that opens the flattened full-screen viewer. The guest group ("会议嘉宾"), the agenda group ("会议议程"), and, for OP_ID 101 and 105, the intro-picture group ("介绍图片") probably have their own handling, so the generic listener should not take their taps. I will read the group name from dataBean.get(j).getName() and register the listener only when none of those cases match. A separate guard is more local than rewriting the viewer logic. The equals calls assume getName() is never null, which I should check.

The nearby-school block is built when k == 1 and then blocked by IsType. Rows start at rowContrl, so the hard-coded 1 is wrong whenever rowContrl is not 1. Comparing against rowContrl ties the link to the first expanded row, and IsType still limits it to one. The comment should describe it that way.

For layout_lxdh, zslxdh is assigned only when fill() meets a "联系电话" text, so it can be null, and zslxdh.contains throws. An early break on null fixes this. In the adapter, calling toString() on a missing V_JS entry throws. String.valueOf turns null into the string "null", and the existing check already maps that to an empty string. The introdce == null half of the check becomes unnecessary but does no harm.

Tests should check that taps on the excluded groups do not start the viewer while other groups still do. They should check that the school link appears once, on row rowContrl, and that the phone button does nothing without a number. They should also check that an item without V_JS shows an empty introduction.